The per-deck jog mode is reached through an oddly named `setJogMode2`/`getJogMode2`, called sometimes via `MidiConsoleBinding` and sometimes via `MidiControllerBase`. Callers should use one plainly named `setJogMode`/`getJogMode` on `MidiControllerBase`, so the jog-mode code reads consistently across controllers and listeners.

Today the scratch listener sets jog mode 2 for decks 1 and 2 through `MidiConsoleBinding.setJogMode2`, while the pitch and search listeners and the Vestax code call `MidiControllerBase.setJogMode2`. The "2" suffix explains nothing. It also makes the comment here contrast `setJogMode2` (mode, then deck) with the preferences' `setJogMode` (deck, then mode). I am renaming the static accessor to `setJogMode` on `MidiControllerBase`, with `getJogMode` as its getter. That puts every caller on one class and one name.

The argument order stays the same: mode first, deck second. With the new name, the two calls differ only by their receiver, so I am rewriting the comment to name `MidiControllerBase.setJogMode` and "the preferences' setJogMode". The preference calls keep deck first.

Every other caller has to move too, including the subclasses that call it unqualified. Those are the Vestax device and the BCD2000. Any callers elsewhere in the project probably need the same update.

A test should select scratch and check that `getJogMode` returns 2 for decks 1 and 2, and that the preferences hold mode 2 for both decks.